The debit-account screen cannot pass its account-list builder and collector straight into the combine and onEach steps of its flow, because neither class is a plain suspend function type. The builder also demands mutable lists. It should accept read-only pocket and account lists and plug directly into that pipeline.

Today AccountItemsBuilder exposes a suspend operator invoke that takes MutableList<PocketEntity> and MutableList<BankAccount>. The view model hands an AccountItemsBuilder instance to combine as its transform. Combine delivers read-only List values, and it expects a suspend (List<PocketEntity>, List<BankAccount>) -> List<SelectionItem>. A class that only has an operator invoke is not that function type, and the mutable parameter types would not match anyway. I am making the class extend that suspend function type and turning invoke into an override with List parameters. The builder only reads its inputs, so the wider types cost nothing.

AccountsCollector gets the same treatment as a suspend (List<SelectionItem>) -> Unit for onEach. In the view model, the bank-account flow is cast to Flow<List<BankAccount>> so its type lines up. I keep the existing ordering behaviour: pockets come first, then accounts, and only the pocket at index 0 gets the special amount. A test should feed the builder read-only lists and check the item order and that the result size is the pocket count plus the account count.